In the order list, a load-more request that fails or is refused still advances the page. The next load-more then skips a page, and those orders never appear until a refresh. A failed or refused page should simply be requested again by the next load-more. Until then the list should stay as it is, so paging under a status filter loses no orders.

OrderListFragment keeps a private `page` that starts at 1. Refresh, resume and handled events reset it to 1, and load-more increments it before the presenter asks for that page. In each of the presenter's three request paths, only a SUCCESS result reaches the fragment, through `getOrderList`. The LOGIN branch does nothing. The other error branch only shows a toast, and `onFail` only dismisses the loading dialog and calls `ErrCodeMessage.Network`. So the increment sticks even though no rows arrived, and the next load-more asks for the page after the one that was lost.

Because the presenter is the only place that knows the request did not succeed, I will have it put the page back to `page - 1` in the LOGIN branch, the error branch and `onFail`, in all three request methods. I will leave the list and the load state alone, as the existing comment promises. That means the fragment's `page` becomes package-private so the presenter can write it. A callback on the fragment would be tidier, but this keeps the change small. The tests should pin down the exact behaviour. With 10 rows on screen, a 500 on the next `ptg/order/v2/group-order` request must leave the count at 10. The following load-more must then bring it to 12 with the same adapter. I will also adjust the first `paidOrder` fixture in both paging tests, probably so the filtered totals fit this sequence.